The CreateChatGroupService class carries a helper for running AsyncTasks on the shared thread pool. Its comment admits that on API levels below 11 the task is silently never executed. That is a trap for future callers. The dead helper and its now-unneeded import should go, leaving the service's behavior unchanged.

The helper startMultipleTask takes a raw AsyncTask and calls executeOnExecutor with THREAD_POOL_EXECUTOR, but only when Build.VERSION.SDK_INT is at least 11. Otherwise it does nothing, so any caller on an older device would lose the work with no error. It is the only use of android.os.Build in this class, so the import goes with it. I believe nothing in the service calls it any more, but I still need to search the whole project before deleting. The method is package-private, so another class in the same package could be using it.

I am deleting it rather than fixing it with a fallback to plain execute(), because a helper with no callers does not need a fix. If a caller does turn up, I will call executeOnExecutor directly at that site instead of keeping this half-broken wrapper. The only test needed is that the project still compiles. Existing behavior should not change.